When a dispute thread grows past one page of messages (20 per page), the chat screen shows only the first page. A reply the user just sent does not appear at the end of the thread. The thread should always end with the newest message, however many pages the dispute has.

Today DisputeDetailsObserver works out selectedPosition from messageCount divided by messageLimitPerPage using integer division. Page 1 replaces the adapter's messages and later pages append, but nothing asks for those later pages after a response arrives. The thread stops at the first 20 messages, so anything newer, including the reply just sent, never appears. Rather than raise the page size or wait for scrolling to trigger more loads, I will chain requests in the observer. After a successful response is stored in detailsModel, if page is still at or below selectedPosition I call loadDetails(false). Each call probably moves page forward, but I still need to confirm that in the activity, or the chain could loop forever.

Edge cases matter here. With exactly 20 messages the quotient is 1, so one extra request returns an empty page, which leaves the list unchanged. A limit of 0 already throws before this point and is caught and logged. The chaining runs only on a 200 status, so errors end the chain. The existing comment needs updating to say later pages append until the last one. The test should post enough extra messages to go past a page, send "Done", and check that the last row's text is "Done".